The method that starts the build-info download in EnvActivity mixes the one-time setup of the global RxJava error handler with the request chain. That makes the method long and hides the setup step. The handler setup should sit on its own and be easy to find, while behaviour stays exactly the same.

Right now, before calling requestBuildInfo(), the download method checks whether RxJavaPlugins.getErrorHandler() returns null. If it does, it registers an anonymous Consumer that casts the value to Throwable and logs it with Log.e under the "EnvActivity" tag. The comment explains why: without a global handler, undeliverable errors, such as failures after the download is disposed in onDestroy, go to the thread's uncaught-exception handler. That block sits inline above a long flatMap chain, so the method is hard to read.

I'll move the block unchanged into a private static method and call it where the block was. It can be static because it only touches RxJavaPlugins and Log, with no instance state. I'm keeping the existing comment at the call site, where it explains why the call is made. I'll keep the null check and the odd extra logError method on the anonymous class exactly as they are, so behaviour does not change. Nothing else in the class needs to change. The main thing to confirm is that an already-installed handler is still left in place and that undeliverable errors are still logged.